The minutes UI still depends on the `app.di.AppContainer` type. The app is moving its shared dependency holder to `app.inject.CatalogSource`. The recording action that handles the missing-API-key-or-start/resume/pause button should accept and use that holder, so the screens that build it keep compiling and behaving the same.

`ApiKeyOrRecordingAction` is a multi-kind `Function0`. Kind 1 is built with a container, a `Context` and a resume flag. In its default branch it casts the stored `source` back to `AppContainer` and calls `container.feedback().perform()` before the service action is sent. The sibling UI classes (`MinutesRecordingAction`, `MinutesContent`, `MinutesInputScreen`, `RangeExportLambda`) and `ImportAction` now hold `CatalogSource` instead. Any of them that hands its container here would compile against the wrong type, or fail the cast at run time.

I change the import, the cast in the default branch and the kind-1 constructor parameter to `CatalogSource`. The field stays an untyped `source`, so nothing else in the class moves. The cast is where a mismatch would bite, so the cast and the constructor must agree. I am assuming `CatalogSource` exposes `feedback()` the same way `AppContainer` did; that still needs a look. A test should build kind 1 with a `CatalogSource` and check two things: feedback runs before the resume or pause action is sent, and no `ClassCastException` occurs.